Several fields on the NPC unit class have names that do not match what they hold. The script id is called a group, the face sprite action is a range, the talk radius is a cost, and the animation cursor is a spawn count. This makes the NPC drawing, dialogue and script code hard to follow. The fields should be named for what they actually mean.

In UnitType, the constructor stores cfgScriptId in groupId and cfgFaceAction in rangeA, and it sets costB to 32. Elsewhere, groupId is passed to eventScript.beginLoad, and isNearUnit uses costB as a square interaction radius around baseX/baseY. StageMap treats rangeA as the HeroFace sprite action, with -1 meaning no face. EventScript writes rangeA when a face is shown or hidden. animateNpc advances spawnCount and wraps it by animTable[0].length to pick the current animation. None of the names describe these uses.

I am renaming the fields to scriptId, faceAction, talkRange and animFrame and leaving their behaviour exactly as it is. Adding accessors would be heavier than a plain rename, and the callers already use the fields directly. rangeB, costA and costC stay as they are because I haven't confirmed what they do. Every reader has to follow: PlayScene, StageMap, EventScript, and the FieldTest assertion on scriptId. Since this is only a rename, the existing tests should still pass with the same values, such as scriptId equal to 3 for the first NPC.